The OHS plugin code carries casts and statements that do nothing: explicit casts to JobParameter on values from the job parameter map, String casts on nulls and on host lookups, and a call whose result is discarded. They clutter the code and trigger compiler and IDE warnings. The code should compile cleanly and read simply, with no change in behaviour.

In ApplianceContextImpl the constructor reads "domainRoot" and "wlsHome" from context.getJobParameterMap() and casts each value to JobParameter before calling getValue(). The map is probably already typed so its values are JobParameter. If so, the cast is redundant, and the JobParameter import exists only to support it. Once both casts go, the import becomes unused and should go too. Behaviour stays the same. A missing key still gives a NullPointerException on getValue(). A wlsHome without "wlserver" still makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException, as the existing comment says. I keep that comment. I am only removing noise, not changing how validation works.

The same cleanup runs across the plugin. ProxyProcessor calls toString() on rest when it fills the result array. HttpdRehydrateProcessor casts the first host to String. RehydratorImpl calls getNodeManagerDir() and discards the result, and it stores the command in a temporary variable before returning it. BindingsMapBuilder casts null arguments to String. Dropping the null casts is safe only if addEntry and addEntryForObject have no overload that makes an untyped null ambiguous. The compiler will catch that, but I still need to check it. The existing tests should pass unchanged. A focused test could confirm that domainRoot, ohsHome and the derived paths still resolve for a "/u01/mw/wlserver" style wlsHome.